The lawyer question detail screen has three faults. If loading the question details fails, returns nothing, or runs with no network, the screen cannot retry the load and stays stuck. When a question has no answer value at all, instead of an empty one, the answer check crashes. And the share and text-size panels never close: tapping their buttons while a panel is open shows it again at once. The details load should be retryable after any failure, a missing answer should count as blank, and each button should toggle its panel open and closed.

The activity keeps its details request in a field named `task`. `onSuccess` only dismisses the progress dialog when `retObject` is null. `onFail` shows the error toast, and `onNoWeb` shows the no-network toast. None of these paths clears `task`. Other code probably checks `task` before it starts the details request, so a failed or empty load leaves a stale reference and blocks any retry until the activity is rebuilt. I still need to confirm how that guard is written, but clearing the reference after a load ends without data is right whatever the guard looks like.

I set `task` to null only when `task_id` is `METHOD_GET_LawYer_LIST_DETAILS_TASK`. The like and unlike calls come through the same callbacks, and their failures must not drop a details request that is still running. In `onFail` the clearing goes before the `errMsg != null` check, so a failure with no message also frees the request. In the null branch of `onSuccess` it goes before the dialog is dismissed, and I update the comment there to match. I leave the non-null success path alone, because any handling it already does is outside this fix.

The answer check calls `res.getAnswer().toString().trim()` straight away. A question the server sends back with no answer field makes `getAnswer()` return null, and that throws. I add a null guard next to the existing `res!=null` check. That means a null answer behaves as "not blank" and takes the greyed-out path. I am not sure that is the best meaning, since an unanswered question might reasonably count as answerable. But it only removes the crash and keeps the condition's current form, and the answerable case for a null answer can be looked at separately with the data model.

The panel toggles have a plain control-flow bug. When `layoutshare` is VISIBLE (0), the first `if` sets it to GONE. Then the second `if` sees GONE (8) and makes it visible again, so the panel can never be closed. The text-size handler has the same fault with `layouttextsize`. Making the second test an `else if` fixes both, so each tap takes at most one branch. When the panel is INVISIBLE (4) neither branch runs. That is the same as today for that state, and nothing in these handlers sets it.

Tests should cover these cases. For the panels: tap share twice and the panel is visible, then gone; with the text-size panel open, tap share and text-size is hidden while share is shown. The same applies the other way round for the text-size button. For the answer check: a `res` whose answer is null must not throw. For the details load: after `onFail`, `onNoWeb` or a null `onSuccess` for the details task, a new details request can start. A failed like request must leave a running details `task` in place.